Scaling through the crop handler should shrink or grow the crop selection around its own centre and report that it worked. The underlying image bounds must stay untouched. Today this is not reliably possible or not covered. Callers need a scale step that changes only the crop.

The test class already exercises the newer CropController in the crop2 package, but nothing covers the older CropHandler in the crop package. I want a scale request on the handler to change only the crop rectangle. With an 800×600 image, a crop of (200,150,600,450), and the third constructor argument at 0, a half scale should give a 200×150 crop centred where the old one was, (300,225,500,375). The image rect kept in the handler's crop model must still be (0,0,800,600). I'll have the scale call return a boolean so callers can tell whether it took effect. This case should return true.

The test lives in app.test, so CropHandler, its constructor, getCropRect, and the cropModel field with getBaseRect all have to be reachable from outside app.crop. That probably means widening their visibility. I still need to check how the handler applies scaling today. It may scale the image rect along with the crop, or scale from the origin instead of the centre. The test pins three things: the boolean result, the centred scaled crop, and the unchanged base rect. Rejected or clamped scales are left for later. I'm adding assertTrue to the static imports for the result check.